This Dagger module for the event list no longer builds against the current DataStore preferences library or the current shared data modules. The preference providers use key builders and a data-store accessor that no longer exist in that form. The two in-memory expiring caches are handed `RequestBody.Companion` where they should get a source of the current time, so expiry cannot be measured against a clock. I want the module to compile again. Every stored preference must keep its existing key name and default. Both caches must expire entries using the app's time provider and their own lifetimes.

Right now the module builds each context-based `PreferenceStorage` from `PreferencesModule.getApplicationDataStore(context)`. It uses the older `stringKey`, `booleanKey` and `longKey` builders for the keys "idempotency_key", "radar_session_id", "follow_promoter_tooltip", "follow_artist_tooltip", "follow_venue_tooltip", "event_notification_prompt_timestamp" and "show_auto_accept_request". The current preferences artifact exposes these builders as `stringPreferencesKey`, `booleanPreferencesKey` and `longPreferencesKey`. The application data store is now reached as an extension on `Context` that `PreferencesModule` declares. So I call it through `with(PreferencesModule) { context.applicationDataStore }` rather than through a static-style getter. This is a rename only. The key strings and the defaults ("", false, 0L, true) must stay exactly as they are, or users would silently lose stored values on upgrade.

The cache providers are the real defect. `provideEventDetailsCache` and `provideExtrasCache` take a `RequestBody.Companion` and pass it into `InMemoryExpiringCache` as its first argument. That is the wrong kind of dependency for something that decides whether an entry is older than a lifetime in nanoseconds. The cache needs a clock, and the core date package already has `CurrentTimeProviderType` for this. I'll inject that instead. I'll also make both functions `internal`, since nothing outside this module should be building these caches directly. I still need to check that Dagger's generated factory can reach an `internal` `@JvmStatic` function. It probably can, because it is generated into the same compilation unit.

The lifetimes come from two constants that share the simple name `EXPIRE_AFTER_WRITE_IN_NANOS`: one belongs to the shared event data module and one to the ticket extras data module. I now reference each through its file-level holder, `SharedEventDataModuleKt` and `SharedExtrasDataModuleKt`. Why that form resolves better than a plain package import is unclear to me. I have to check that it compiles from Kotlin. The extras one stays aliased as `EXTRAS_EXPIRE_AFTER_WRITE_IN_NANOS`. The existing comment warns that swapping the two imports swaps the lifetimes. So I'll keep the event-details cache on the unaliased constant and the extras cache on the aliased one.

I could instead wrap the time provider in some adapter and keep the old parameter type. That would only hide the wrong dependency. Changing the parameter means whatever binds `CurrentTimeProviderType` must be in this component's graph. That needs a look, because a missing binding would only show up at Dagger compile time. Callers or tests that build these caches by hand with the companion object will also have to change.

Alongside this, the bundle envelopes and their generated adapters move from the placeholder `unnamed.JsonField`, `JsonAdapterFactory` and `JsonWriter2` to the real Moshi `Json`, `Moshi` and `JsonWriter`. This module also builds Moshi with `PolymorphicJsonAdapterFactory`, so those have to agree for the whole graph to build. I'll leave the Moshi setup here as it is.

Tests should pin down a few things. Each preference provider should produce the same key name and default as before. Each cache, driven by a fake time provider, should keep an entry just before its lifetime and drop it once the lifetime has passed. The event-details and extras caches should each get their own constant, which guards against the two same-named imports being swapped.